In ChampDTO, two methods build a "#0.00" DecimalFormat that is meant to use a comma as the decimal separator. In fact the comma never takes effect, so the formatter keeps whatever separator the default locale gives. Amounts can then be parsed or formatted with the wrong separator. These amounts should always use a comma, whatever locale the JVM runs with.

Both spots in ChampDTO create a DecimalFormat with pattern "#0.00" and then call setDecimalSeparator(',') on the result of getDecimalFormatSymbols(). That getter hands back a copy of the symbols, not the formatter's live instance. The setter therefore changes an object that is thrown away at once, and df keeps the default locale's separator. With setParseBigDecimal(true), a French-style value like "12,50" probably parses wrongly or stops at the comma under a locale that uses a dot.

The fix is to take the copy, set the comma on it, and pass it back with setDecimalFormatSymbols. I prefer this to building a DecimalFormatSymbols for a fixed Locale such as FRANCE, because that would also change the grouping separator and other symbols. The pattern has no grouping, so only the decimal separator matters here. I apply the same fix at both sites, and it is the same problem fixed in PnlEditRow. A test should run under a locale that uses a dot (Locale.US) and check that "12,50" parses to 12.50 and that 12.5 formats as "12,50".